The click listeners in PayrollDialogFragment's view binding call the button handlers through a cryptic two-argument Utils.a cast. If the clicked view is not a Button, the failure says little about where the cast went wrong. The binding should use the descriptive parameter-cast helper, so that failures name the listener method and the parameter positions.

Right now both listeners, on btn_cancel and btn_send_email, pass the clicked view to Utils.a with only the target method name, then cast the result to Button before calling onCloseButtonClick or onButtonSendEmail. The other binding classes are moving off the single-letter helpers (b, c) to castView and findRequiredView. This file already calls findRequiredView, so the leftover Utils.a is the odd one out. I'll switch to Utils.castParam and pass the listener method "doClick", its parameter index 0, the target method name, its parameter index 0, and Button.class. That way a mismatch error can name both sides of the call.

I keep the explicit (Button) cast in front. I don't touch the DebouncingOnClickListener setup or the findRequiredView lookups. What castParam actually does on a type mismatch still needs a look in Utils. A test should bind a layout where btn_cancel is not a Button and check that the error names onCloseButtonClick.